The feedback-topic responses adapter and the provider-responses path pass their data around as a generic, unhelpfully named `OptionList`, which hides what the list actually holds: per-topic answer summaries. I want this data typed under a name that says what it is, so the feedback code is easier to read and harder to misuse.

Right now `FeedbackTopicResponsesAdapter` keeps its `topicResponses` as an `OptionList`, and its constructor takes one. It already imports `TopicAnswersSummary`, so it probably reads entries of that kind out of the list. That same list comes from `getProviderResponses` in the repository, gets parsed in `ProviderResponsesSupplier` from a JSON array, is passed on by `ProviderResponsesResultHandler`, and reaches `setupAdapter` in `FeedbackCycleProvidersFragment`. The name `OptionList` says nothing about what the list holds. I'll name the list type after its contents, `TopicAnswersSummaryList`, instead of leaving `OptionList` generic or adding a wrapper around it.

Because this is a type rename, everything along the chain has to move together. That covers the repository signature, the supplier and handler generics, the fragment's `LoadCallback` and `setupAdapter`, this adapter's field and constructor, and the class comments. While I'm in the repository I'll give `EntryList3` and `ListEntryList` descriptive names the same way. Other places that use `OptionList` for unrelated data still need a look. Behaviour should stay the same, so a test only needs to check that a JSON array of topic summaries still parses and shows up in the adapter.